The data-binding implementation classes use an unclear type, `i.s.r_2`, as the parameter and cast type for observed fields. The chart message list item is one of them, and its selected chart is handled this way. The wanted outcome is that these bindings refer to the real mutable live-data type, so the code reads clearly, matches the view models' declared types and stays consistent with the other binding classes.

In the chart message binding, `onFieldChange` routes local slot 0 to `onChangeViewModelObservableSelectedChart`. It casts the object to `r_2<MessageChart>`, and that method takes the same type. Slot 1 is already cast to `LiveData<Float>`, so the file mixes a readable lifecycle type with the unclear `r_2`. The observable-selected-chart field is probably declared as `MutableLiveData<MessageChart>` on the view model. If so, using `MutableLiveData` keeps the cast honest and removes any reliance on the `i.s` import. I could widen the parameter to plain `LiveData`, which is the type the neighbouring slots use. I prefer `MutableLiveData`, though, because it matches what is registered at slot 0, and the handler only needs the type for the cast.

The behaviour must stay exactly the same. Only `fieldId` 0 sets a dirty bit, and according to the class comment 0x1 is the selected chart. Any other `fieldId` returns false. The same swap applies across the other binding impls, such as the poll, notifications and order-type bindings. `ReferralCardTradeBindingImpl` also needs `k_2` in `setLifecycleOwner` replaced with `LifecycleOwner`. A test should post a new value to the selected-chart live data and check that the bindings get re-run. It should also check that a non-zero `fieldId` leaves the dirty flags unchanged.